Domain controller names that contain markup characters such as <, > or & break when they are saved and read back. The saved DC list should keep each name whole and escaped, and reading the list back should return the original plain text so the configuration page shows the real name.

Today NG_LDAPXmlList.getValue returns the raw text of the current item. When the requested tag matches m_strItemTag it returns the item string itself. Otherwise it hands the item to NG_LDAPXmlResponse and returns that child's value. Once the pages that build DCInfo.xml start escaping DCName and LDAPPort, this raw text carries entities like &lt; and &amp;. Callers would then get the escaped form, and re-encoding it for the page would double-escape it. Unescaping in one place on read, for both branches, keeps all callers consistent.

I undo &lt;, &gt;, &quot;, &#39; and &apos; first, and &amp; last. That order matters: a literal "&amp;lt;" should come back as "&lt;", not "<". The return for an exhausted list stays "". A test should save a DC name like dc<1>&x and check three things: the stored XML holds the escaped form, the read-back yields the plain name, and the page's option value is escaped exactly once. Other callers that may already unescape this text probably need a look.